When a tunnelled connection's destination sends data first, for example a server greeting, those bytes can arrive before the connection has anything to deliver them to, and they are lost. Data the destination sends immediately after connecting should reach the client reliably.

Right now DefaultConnectionFactory builds the connection for the configured proxy type and calls result.connect(host, port) before returning it. The existing comment already says the returned connection is connected and, for most types, already listening. So a consumer attached by the caller afterwards comes too late. Anything the destination sends at once can be read with no consumer in place. That breaks protocols where the server speaks first.

My fix is to register the data consumer before connecting, by calling result.onData(IP.protocol()) just before connect. I'd rather not make each connection type buffer early data, because registering first closes the gap for every type at once. I still need to check whether callers also call onData later, and whether registering twice is harmless or replaces the consumer. A test should open a tunnel to a destination that writes at once and check that the first bytes reach the client intact.